When I submit collected data with photos, a single failed photo upload leaves the app stuck. The failure only goes to the log, the progress dialog never closes, and nothing tells me what happened. A submission can also go through before all the photo URLs are collected, because reporting waits on the upload that started last rather than on all of them. I want the photos passed on only after every upload has succeeded. If any upload fails, the screen should close its progress dialog and tell me to try again.

Today storeImages starts one putFile per path, and the anonymous callbacks capture a final copy of the loop index. The success listener appends each download URL to photosUris and calls photoListener.success once finalI equals photos.size() - 1. That ties reporting to the upload that started last, not the one that finishes last. If the last upload completes first, success fires with a partial list, and later URLs are added to a list that has already been handed off. The failure listener only prints the exception and logs it, so PhotoListener never hears of an error. DataCollectionActivity then keeps its progress dialog open for good, because the dialog is only closed in submitData.

I'll decide completion by count: success fires when photosUris.size() equals photos.size(), so the index copy is no longer needed. For errors I'll add a failed() method to PhotoListener. A list of failures records each exception, and failed() is called only when the first one arrives. That way several failures raise one dialog, not many. I'm assuming the task listeners run on the main thread, so these plain ArrayLists and their size checks don't race. That is probably true for Firebase's default executor, but it still needs a check.

Every PhotoListener implementation now has to implement failed(). In DataCollectionActivity, failed() will dismiss the dialog and show an info dialog. An empty list still never calls the listener. Tests should check three things: success fires exactly once with all URLs even when uploads complete out of order; failed() fires exactly once when two uploads fail; and success never fires if any upload fails.